The success listener in the callbacks package has a branch for each selector value, and nearly every branch reads a DEFAULT_VALUE constant from some activity class (CanaisActivity, ChatRoomActivity, AdminContentsConfigActivity and others) into a local that is never used. This clutters every case, pulls in imports that exist only for these reads, and makes the listener look tied to those screens when it is not. I want these dead reads and their now-needless imports gone, with each branch still casting its target and invoking it with the result exactly as before.

The listener's onSuccess switches on a selector. Each case casts this.target to the type that case expects, such as CallbackDispatcher, AdminConfigBinder, ChannelsLoadCallback or AdultGateCallback, and calls invoke(p0). Cases 23 and 0 call this.target as a Function1 directly. Before the cast and call, almost every case assigns an activity's DEFAULT_VALUE to a final int local, named f, d2, p4, l3 and so on, and never reads that local again. Which activity's constant appears depends only on the case.

These reads have no purpose here. The local is never used, and nothing after it depends on it. Readers still have to parse it, and a comment in the file already warns that the constants differ per case, "so check the exact case before reusing a value". That warning only makes sense because of this noise. The clean fix is to drop each read and leave the cast and invoke untouched. Keeping one shared constant, or collapsing cases that now look the same, would go further than needed. The cases cast to different target types and some use the Function1 path, so merging them is a separate decision and I am leaving the switch shape alone.

The one behavioural question is class initialization. If DEFAULT_VALUE is a compile-time constant (static final with a literal value), the compiler inlines it, and the read never touches the activity class. Removing it then changes nothing at runtime. If any of these fields is computed, the read would trigger that activity's static initializer. I still need to check each referenced constant's declaration. Probably they are all plain constants, and the cleanup is behaviour-neutral.

Once the reads are gone, the ChatListActivity and AdminPremiumConfigActivity imports are only there for them, so they come out too, or they would be left unused. The other activity imports stay. I need to check whether anything else in the file still uses them before deciding whether they can go as well.

The same pattern appears across the package, and I am cleaning it up in the same pass. DismissDialogListener, AuthGateDialogListener, ChannelLaunchTask, AdminDialogClickListener, DatePickerTextListener, ChatRoomOptionsListener, InicioItemClickListener, InicioLoadCallback, SearchPosterCallback, DetailsUpdateFunction and DialogClickListener all hold unused DEFAULT_VALUE or DEFAULT_INT reads. Some of them also carry imports for ProfileActivity, DetalhesSeriesActivity, InicioActivity and others that only served those reads. The constants themselves may become unused on the activity side afterwards. That needs a separate look before anyone deletes them, since other code may still read them.

A test should pin down the dispatch. For each selector, a target of the expected type receives invoke exactly once with the same p0 object. A selector with no explicit case falls to the default branch and is treated as a CallbackDispatcher. A target of the wrong type for its case still fails on the cast as it does today. With that in place, the cleanup can be confirmed not to change behaviour, and a later consolidation of the switch would have a safety net.